The recipe repository mappers build the recipe count state for a source through an unclear internal helper, m2_2.c1, from androidx.compose.ui.platform. This is fragile and opaque. The mappers should create observable state through Compose's public API. Recipe counts and checked flags must stay reactive in the UI as they are now.

In recipeSourcesMapper, the completed-count argument to RecipeSource is built by m2_2.c1(mapper.recipeCount(...)), imported from androidx.compose.ui.platform. The name is unclear and it is not a documented API. It is probably used because RecipeSource's constructor asks for a SnapshotMutableState<Int>, and the Recipe constructor asks for a SnapshotMutableState<Boolean> for checked. The fix is to call mutableStateOf, which is Compose's public runtime entry point. The public return type is MutableState, so I also loosen both constructor parameters to MutableState. The exposed properties are already MutableState, so callers see no difference, and the stale comment in Recipe about requiring snapshot-backed state goes away.

The same replacement is needed in recipeSourceByIdMapper and in the RecipeMapCollector and RecipeSourceFilterCollector checked flags. Other places that still use m2_2 need a search. A test should check that a mapped RecipeSource carries the computed recipeCount as completedAmount.value. It should also check that checked defaults to false when no entity exists.